In LiveThemeContentFragment, the mission comment strings and the fallback live-level icon are looked up by bare integer resource IDs. The same happens in several other live-module classes. Those literals say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The lookups should refer to the named resources, so that they stay correct across builds and can be read and reviewed.

Today the fragment's action 11 branch formats one of two comment strings using raw integers. One is for when the publisher equals the uid, and the other is for when someone else published the mission; in that case action is reset to 0 and the entry never merges in showComment. When anchorInfo has an empty title, the code also falls back to a hardcoded drawable integer for mIvLiveLevel. These literals only resolve correctly as long as the generated R values stay where they are. The fix is to swap each one for its symbolic R reference: mission_comment_publish, mission_comment_accept and ic_live_level. I'll do it by mapping each number to its name rather than keeping the numbers with comments, since the R constant is what actually tracks the resource.

The branch logic, the format arguments (qubi, then description), the action reset and the colors all stay the same. Only the way the resource is found changes. The same substitution applies in TaskListAdapter, ShareTutorial, HistoricalLiveListActivity, LiveShareMeditor and DebugInfoFragment. Some of those need an import of com.duanqu.qupai.live.R. I still need to check that the fragment already resolves R to that module's class. A test should pin down that each comment renders with the expected string and arguments, and that the level image falls back to the named drawable.